The edit-profile state class in the `editprofile` package is being renamed to `EditProfileUIState`, and its fields change with it. This dispatch lambda still refers to the old `EditProfileUiState` name, so it will no longer compile. It needs to use the new type so the edit-profile screen keeps building and rendering.

This `MultiLambda` imports `editprofile.EditProfileUiState`. In its default branch it casts `this.obj` to that type before reading the `Composer` and the changed flags from its two arguments. The state class is being renamed to `EditProfileUIState` across the project. `ContentDispatch`, `PagerAction`, `ActionInvoker`, `ComposeRenderer`, `EditProfileContentLambda` and the Kotlin `ComposeContentLambda` all move to the new name. So this file has to follow, or the import fails to resolve. The fix is the import plus the cast type. I keep the local variable name `editProfileUiState`, since only the type matters.

Elsewhere the fields change too: `isLoading` becomes `isFullScreenLoading`, `error` becomes `initialError`, and `isVerified` becomes `isInitUserEqualGalvenorUser`. The rest of this default branch probably reads fields of the state object, so it still needs a look for any of those old accessors. A compile of the module is the main check. A screen-level test should confirm that loading, error and header selection still behave the same after the field renames.